Composable bodies across several screens hold the shared node factory from ComposeGroups in locals typed as project-specific wrapper types. Those types are NodeFactory here, and ComposerFactory in some other screens. The factory value is really a plain Kotlin no-argument function, and composer.createNode expects exactly that. The locals should be typed to match, so the code compiles and the screens keep building and reusing layout nodes as they do now.

In this class, three places read ComposeGroups.FACTORY into a local declared as NodeFactory. Two are inside bodies that call startReusableNode, and one is at the top of a kind-dispatched method. When getInserting is true, the local goes to createNode. The declared type probably no longer matches the field, or matches what createNode accepts only through an unclear intermediate type. The other screens show the same pattern with NodeFactory or ComposerFactory, so this looks like one typing fix that has to be applied consistently everywhere. I retype each local as kotlin.jvm.functions.Function0 and add the import. This is better than casting at each call site or changing the wrapper types, because the field and createNode both work with a zero-argument function.

I still need to check that ComposeGroups.FACTORY is itself declared as Function0. Every other use of the old wrapper type also has to change, including in the files I am not touching here; otherwise compilation breaks. Behaviour must not change, so the createNode-versus-reuse branching and the group pairing stay exactly as they are. A test should compose each kind, once on first insertion and once on recomposition. It should check that nodes are created once and then reused, and that no class-cast error happens.